On a fresh install with no saved theme colour, the Search screen's status bar, tabs and header text come out transparent instead of the intended dark blue. For some saved colours, the slightly lighter pager background also shifts to an unexpected hue. Both should look right.

Right now `themeColor` is read from the "MyData" preferences under "aisa" with a fallback of 0x1f2f68. As an ARGB int, that fallback has an alpha byte of zero. So until the user picks a colour, `setStatusBarColor`, the `tabLayout` background and the `textView` background are all fully transparent. The fix for that is to give the default an opaque alpha, 0xff1f2f68, keeping the same RGB.

The `viewPager` background is `themeColor + 20`. That plain integer addition carries into the green byte whenever the blue channel is above 235, which produces a different hue. I don't want to rebuild the colour channel by channel. Instead I cap the increment at `255 - Color.blue(themeColor)` using `Math.min`, which keeps the carry out. When blue is already 255, the pager simply matches the theme colour.

The same default and `+20` pattern appears in the other screens that read "aisa", so they need the identical fix. A test should check two things. First, with no saved preference, the status bar and tab colours are opaque. Second, with a saved blue of 0xf0, the pager's blue clamps to 0xff and green stays unchanged.